A scheduleNotification call whose JSON has no "time" should only log a parse error. Today it still rewrites the text of the notification already pending, so the player later sees the wrong message at the old time. The pending alarm should stay exactly as it was.

In this method I parse the params into a JSONObject and build an Intent to Notifications with the payload. I then get a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and only at the final alarmManager.set call do I read data.getLong("time"). FLAG_UPDATE_CURRENT replaces the extras of the existing matching PendingIntent as soon as it is obtained. So when "time" is missing, the JSONException comes too late. The catch logs "Json parse error", but the old alarm now carries the new text while keeping its old trigger time. The fix is to read time into a local right after parsing, before the Intent and PendingIntent exist, and pass that local to set. Catching and rolling back afterwards would be worse, because the old extras are already lost. I'll add a comment saying why the read has to come first.

The sibling test should schedule at 1000 and then at 2000. It should check that only one RTC_WAKEUP alarm exists, firing at 2000 with "Clues wait". Then it sends JSON without a time and checks that the alarm still fires at 2000 with the same text. Any other required field read after getBroadcast would have the same problem, so I should check whether that applies to any of them.